The server pinger needs to match the renamed platform-reporting interface on `GameApp.errorReporter` and use clearly named map calls. The interface's methods are being renamed across the client, and the region lookup used when picking a default world no longer matches. The ping table is also typed and accessed through unclear names (`b0_2`, `n`, `u`), so it is hard to see that it maps server id to ping.

After the rename, the client should build again. World auto-selection and the displayed pings should behave exactly as they do now.

Today `pingStats` is a `b0_2` holding server id to ping. `getPing` reads it with `n(id, -1)`, so an unpinged world reports -1. Each `PingThread` writes with `u(world.id, ping)` once the warm-up rounds pass `connMax`. The world picker keeps only worlds whose ping is above -1 and below `TIMEOUT_MS`, shuffles them, and prefers one whose `closestFor` contains the value from `errorReporter.getRegion()`. Otherwise it takes the first `includeInRandomization` world, or falls back to `firstEntry`.

The `errorReporter` methods are being renamed everywhere, and `getRegion` no longer exists. Elsewhere the connection handler now reads its country code through `getOsName()`, so I switch the region match to that accessor. The name is unclear for what is really a region or country value. I still need to check that it returns the same codes that `closestFor` lists, or every world falls through to the default.

For the map, I use libGDX's `IntIntMap` with `get(id, -1)` and `put`. That keeps primitive int storage and the same -1 default. A `HashMap<Int, Int>` or `ConcurrentHashMap` would change boxing and concurrency behaviour that this task is not about. The ping threads and readers share the map without locking, and that stays as it is.

Tests should pin down that `getPing` returns -1 for an id never stored and returns the stored value after a put. Selection should skip worlds at -1 or at `TIMEOUT_MS`, and a `closestFor` match should win over the default list.